ContactUtils leans on helper classes with meaningless names like bm8, gg6 and dr1 for its email regex, pair-to-map conversion and error path. Readers cannot tell what these do. The helpers should have descriptive names across the project, with no change in behaviour.

In ContactUtils, EMAIL_PATTERN is a bm8 built from "^[^\\s@]+@[^\\s@]+\\.[^\\s@]{2,}$". The report builder turns its collected pairs into a map through gg6.I0. The step mapping falls through to dr1.f() and then returns null. None of these class names say what they are. I give each class a name that states its role: KotlinRegex, KotlinMapFunctions for the map builders (I0, E0, A0) and ErrorThrowers. The member names I0, f, c and e stay as they are, so this is a class rename only. I could swap in java.util.regex or my own map-building code, but that risks small differences in matching or map ordering, so I don't.

The same classes are used in other places, such as PlaceCatalog3, PlaceNameNormalizer and ForecastUtils.WHITESPACE. Every reference has to move together, and comments that name dr1.f() need updating too. Tests should pin isValidEmail results, such as accepting an empty field and rejecting a one-letter top-level domain. They should also check that the report map still keeps insertion order.